An Informatica step leaves things behind in two cases. Its parameter file stays in the parameter directory after every run. And if writing that file fails, for example because a parameter such as region has no value, the step's FTP read and write handlers stay registered, so its source can still be fetched afterwards. A step should clean up after itself on every outcome: no parameter file left over and no handlers still answering, even when the step fails before pmcmd runs.

In InformaticaSession the read and write handlers are registered, and createInformaticaParamFile runs, before the try whose finally unregisters the handlers by session name and Informatica ID. So an exception from registration or from building the parameter file, which is what a missing value like 'region' leads to, skips that cleanup. The handlers stay live, and a later FTP retrieve of wf_load/SRC_ORDERS.txt is still served. Separately, nothing ever deletes the parameter file, and the current test even asserts that exactly one file remains in prm with the [F1.WF:wf] section and $$REGION=EU.

I want to move registration and parameter-file creation inside the existing try, so the one finally covers every path, rather than adding a second try/catch around just those calls that would repeat the unregister loops. The path variable has to start as null and be declared outside the try. The finally then deletes the file only when it is non-null, because the file may never have been created. Unregistering a handler that was never registered presumably has to be harmless, since registration itself can fail halfway. That still needs a check in the FTP server.

For the tests, the existing success test changes: it now expects the prm directory to be empty and still expects a 550 reply on retrieve. I'll pull that FTP check into a helper. A new test removes the region FixedParameter from conf.xml and expects an OperationException whose message ends with "Missing parameter 'region'", and then expects no read handler left. In the same spirit, InformaticaServerExecution should rethrow launcher failures instead of returning an empty response, and its test should expect "Cannot start pmcmd".